The Robolectric tests each set up the app and a logged-in user in their own way. Some launch Main from the launcher and settle for different lengths of time. Some register users with phone numbers made from random or time-based digits. Several copy the steps a login leaves behind: user id, token and phone stored on the phone. Some reset static state by reflection. This duplication makes the tests inconsistent, and numbers can collide between tests. I want one shared way to start the app as Android does, to get a new member, and to get a signed-in member, so every test starts the same way.

LoginFlow today has freshPhone, which is package-private and builds a "139" number from a shared counter. Its startApp calls freshProcess, which nulls AppBaseAct's resumedActivity by reflection. It then launches Main with an ACTION_MAIN intent and settles 1500 ms before setting the SMS mode. Other tests repeat these steps with their own variations. EnterApplyActTest makes a random "139" phone, issues a token and writes id, token and phone into ClientPersionInfo by hand, and it has its own waitFor loop. AppStartTest clears Main's statics and resumedActivity itself and registers a "137" phone from System.nanoTime.

I plan to move the app start into a shared PageWalk helper that the other tests will also use for start, newProcess, waitFor and texts. startApp then becomes: log out, take PageWalk.start().host, record the host, set SMS mode. The reset of resumedActivity should probably live in PageWalk's newProcess or start, so I can remove freshProcess here. Any remaining callers of freshProcess still need checking. For users, LoginFlow is the natural home, because it already owns the phone counter. So freshPhone becomes public, and I add member(password), which registers through store(). I also add signedIn(password), which issues a token and stores id, token and phone through user(), matching what a login leaves behind. I don't keep the per-test random numbers, because only the shared counter guarantees distinct phones within a run.

Other test files have to change with this: EnterApplyActTest, AppStartTest, FormReplyTest and probably more should call LoginFlow.member or signedIn and PageWalk. They should drop their local waitFor copies and the permission grants, if those are now handled elsewhere. The tests should show that two members never share a phone and that a signedIn user is seen as logged in by screens that check ClientPersionInfo. They should also show that startApp still lands on the main page, logged out and in the requested mode.